The dispatch code answers platform-channel calls through a homegrown layer of wrapper types. It reads arguments through `MethodInvocation` and replies by casting payloads through `ResultCallback` to `ResultReply`. The same code should use Flutter's own `MethodCall` and `MethodChannel.Result` types directly. That way replies and argument lookups follow the real plugin API, and the parallel abstraction no longer has to be kept in step with it.

Right now `DispatchRunnable` reaches Flutter only through local wrappers. After registering a listener under `ListenerRegistry.LOCK`, it casts `this.payload` to `ResultCallback` and then to `ResultReply` to call `success(null)`. In the gallery branch it reads `toAlbum` via `MethodInvocation.argument` and replies through the same double cast on `source`. The double cast suggests the callback interface lacks `success` and only the concrete reply type has it. I'd rather not preserve that split.

Flutter's `MethodChannel.Result` already exposes `success`, and `MethodCall.argument` does the lookup. So I'll cast once to those types and drop the `channel.MethodInvocation`, `channel.ResultCallback` and `replies.ResultReply` imports. The sibling `DispatchTask` is being moved the same way to `BinaryMessenger`, `MessageCodec<Object>` and `MethodChannel.Result`. The objects that reach these payload and source fields must really be Flutter types after this, or the casts will fail at runtime. That part needs a check against whoever builds these runnables. Other users of the old wrapper types probably need the same treatment, along with removing the wrappers once nothing uses them.

One edge case stays as it is: a missing `toAlbum` argument still unboxes to a null pointer failure, as the existing comment warns. A test should drive both paths with a fake `MethodChannel.Result`. It should assert that `success(null)` fires after registration and that `canSave`'s Boolean is passed through for a `MethodCall` carrying `toAlbum`.